Several test classes (the API, camera, seller-home and distributor-home tests) each keep a private copy of the same routine that builds the sample product written under ProdutosAgrupados: "Camisa" with colour c1 "Azul" and size t1 "M". The copies have already drifted. The one in the API tests sets no wholesale price, and only one copy lets the stock count vary. Every test that needs this product should use one shared builder from the common test environment, taking the product id and stock quantity. That way the fixture stays identical everywhere and a change to the product model is made once.

Right now ApiNpcTest has a private produto(String id) that builds a Tamanho t1 "M" with qnt 10 inside a Cor c1 "Azul" inside a Produtos named "Camisa", with cost 20 and retail 50. It writes that product for p1 in setUp, and for p2 in the cart test that holds two lines. VendasFragmentTest has produto(int qnt), which fixes the id at "p1" but lets the stock vary, since one test gives loja2 only 5 pieces. TelaCameraTest and VendasDoisFragmentTest each have a no-argument produto() fixed at p1 and 10. All three of those set wholesale to 40. The ApiNpcTest copy does not set it at all. This is the drift that copy-paste causes.

The Ambiente helper is already the shared place for test setup, so it is the natural home. I'll give it produto(String id, int qnt). Taking both parameters covers every current caller: ApiNpcTest needs distinct ids, and VendasFragmentTest needs distinct quantities. Everything else stays fixed and is documented. I'm not adding overloads or a builder, because no test varies the name, prices or colour/size ids. Callers just pass ("p1", 10), ("p2", 10) or ("p1", 5). Ambiente then imports Cor, Produtos, Tamanho and HashMap. In ApiNpcTest I drop the Produtos import but keep Cor and Tamanho, because its linha and tamanhos helpers still use them. The other test files drop whichever imports only the old helper used.

The one behavioural shift is that ApiNpcTest's products now carry a wholesale price of 40 where it used to be unset. I still need to check whether ApiNpc or the stock write-down code reads valorAtacado on these paths. Probably it doesn't, because the assertions are about stock and cart values, but this test suite is what has to confirm it. Nothing new needs pinning. The existing assertions on stock counts, such as the loja2 case with 5 pieces and the 10-piece defaults, should pass unchanged against the shared fixture.